The recharge screen's views carry generic ids like tv_account, tv_name, tv_balance, et_money and recharge, which other screens probably reuse. Tests of the personal screens need to find the recharge fields and the confirm button by id without ambiguity, so these ids should be distinct to the recharge screen.

RechargeActivity binds its account, name and balance labels, the amount field and the confirm click through Butterknife R2 ids with generic names. In a multi-module app those names probably also appear in other layouts and merge into one shared id. Inside one activity that still works. A test that reads the recharge screen by id cannot tell from the name which screen a view belongs to, and a clash is easy to cause later. I am renaming the ids with a recharge prefix rather than making tests walk the view tree, because lookups by id stay short and their meaning stays clear.

The recharge layout has to carry the new android:id values, or binding fails at runtime. Any other code that uses the old ids still needs a look. The logic inside recharge(), which rejects a payMoney of zero or less, stays as it is. A test should open the screen and check the account, name and balance it shows. It should then enter an amount, press the confirm button, and see that a zero or unparseable amount is refused.